The layout accessors for edge bends and port offsets allocate a fresh point object for every point on every read and every write. On large graphs, where layout code calls these accessors constantly, that is a lot of needless garbage. Point values should pass through as they are, and bend lists should still be copied at the list level.

Right now `r(edge)` walks the stored `bends` list with the `mf()`/`d()` cursor and builds a new `cb` filled with new `n` points. `b(edge, points)` does the same in reverse. The port getters `p` and `w` hand back new `n` copies of `sourcePort`/`targetPort`, and the port setters `b(edge, offset)` and `d(edge, offset)` store copies too. That per-point copying only matters if someone mutates an `n` after passing it in or getting it back. My working assumption is that `n` is effectively an immutable value (fields `b` and `e`). Before relying on that, I still need to check that nothing in the project writes those fields.

So I keep a list-level copy, using `new cb(...)` on the source list, so that adding or removing bends on a returned or supplied list can't change the stored edge. I share the point objects themselves and drop the port copies entirely. The doc comments change to say "a copy of the list" so callers don't expect deep copies. One edge case: a null `offset` is now stored as-is. Before, reading `offset.b` would have thrown a NullPointerException. A test should check that changing a list returned from `r` leaves the edge's bends unchanged, that changing the list passed to `b` after the call has no effect, and that port values round-trip with equal coordinates.